Whenever a log collection upload finishes successfully, the app opens an Android "Send logs" share sheet over whatever the user is doing, and it does so from a core listener that has no UI. After tapping Send logs, the upload should be the whole job, with no chooser appearing. A failed delivery should still be logged as a warning.

Today the ManagerListener in CoreManager has two jobs. It rings for incoming calls, and it reacts to onLogCollectionUploadStateChanged. When the state is NotDelivered it writes a warning. When the state is Delivered it builds an ACTION_SEND intent with the upload info as EXTRA_TEXT, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. That is how the share sheet pops up on every successful upload. I am removing the Delivered branch outright rather than guarding it or routing it through an activity. The upload itself already reports where the logs went, so handing the result to a share sheet adds nothing. The NotDelivered warning stays, while the now-unused Intent import goes. The class comment needs updating to match.

The tests that used to read the chooser intent need rewriting. They should register their own CoreListenerStub and assert what the listener sees. In one, a single Delivered event whose info points at an existing file. In the other, the states InProgress then Delivered. Both should also confirm that no activity is started afterwards. In the about-screen test that means first draining the activities the login screen started, so that only the Send logs effect is checked.